Our Robolectric tests replace the app's own Application with a plain Android Application and then set up the shared app context by hand in each test. The tests should run under the same application setup the app uses, so they stop drifting from production and drop the repeated per-test initialisation.

Right now WallpaperBallElementTest, LingDongWallpaperServiceTest and PolygonShapeTest carry `@Config(application = Application::class)`. That forces Robolectric to use a bare `android.app.Application`, so whatever startup the project's own application class does is skipped. The tests that need a context make up for it with `AppContextHolder.init(RuntimeEnvironment.getApplication(), false)`, in setUp or at the top of the test. The setUp in WallpaperBallElementTest also calls `WallpaperBallConfig.isConfigChanged()`, which probably depends on that holder.

I want to drop the override and let the project's configured application start up. That probably initialises AppContextHolder itself, and I still need to confirm it does so and runs cleanly under Robolectric. I could move the manual init into a shared rule or base class, but that keeps the test setup different from production. PolygonShapeTest never used the holder, so it only loses the annotation. After the cleanup, the `RuntimeEnvironment` imports may be unused and need a look. The tests should show that the context and WallpaperBallConfig work with no manual initialisation.